The generated Dagger factories, including the one that provides the member source code, are written against unclear short type names for the factory, provider and null-check helper. This makes them hard to read and keeps them apart from the standard Dagger and javax.inject API. They should use the real `Factory`, `Provider` and `Preconditions` types and the standard `get()` method, without changing what they return.

The source-code factory implements an interface named `ddj`, holds a `dmw<AirportStore>` and exposes `a()`. That method fetches the airport store, reads its `MemberConfig`, and falls back to `SourceCodes.getDefault()` when the config is null. It passes the result through `ddk.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their roles, but the shapes match Dagger's internal `Factory`, javax.inject `Provider` and `Preconditions.checkNotNull`. So I am binding to the real types rather than wrapping or aliasing the unclear ones. Adding aliases would keep two names for the same thing.

The same rename runs across the tariff, offer and sync factories and other files, so callers of `create` have to accept `Factory`. The calls made on each provider also need to follow the `Provider` method name, and the null-check helper name should be the same in every factory. Both still need a careful look. A test should check three things. `get()` returns the config's source code when a config exists. It returns the default when the config is null. It throws with that exact message when the config's source code is null.